Several Robolectric test classes each carry their own private copy of a helper that pumps the main looper until a condition holds. The copies have drifted apart in timeout, step size and failure style. The wait should behave the same in every test, including new main-screen tests.

Right now WebViewActivityTest has its own private waitFor. It loops until a BooleanSupplier holds, with a 20-second deadline on currentTimeMillis, and throws an AssertionError("timed out") when that passes. Each turn it idles the main looper for 50 ms and then sleeps 20 ms. MusicServiceTest uses a 30-second deadline with 10 ms idles and 5 ms sleeps. AlarmRingActivityTest measures time with nanoTime and idles in 50 ms steps. The upcoming main-screen tests would need a fourth copy. I'm not going to pick one of the private copies and have the other classes reach into it. I'll put a single public static waitFor in a small shared test helper class and import it statically everywhere.

For the shared version I'm taking MusicServiceTest's form: a 30-second limit asserted with assertTrue, 10 ms idles and 5 ms sleeps. That gives the WebView test a longer deadline and finer stepping, which should only help. Once the private method is gone, the Looper import in this file is unused and goes too. shadowOf probably stays in use elsewhere. The existing conditions, like waiting for the artist view to be GONE after play/pause, should still pass unchanged.